The tree-selection handler that opens a DXF file is hard to read. One vague string variable holds, in turn, the joined node names, the full file path and the window title. An unused local is still declared, and the comment on NC settings talks about a "global" undo history. What the handler does is fine and must stay exactly the same. We want it readable: the variable should say what it holds, dead code should go, and the comment should match what happens. This is part of a wider readability pass over the listeners.

Right now `valueChanged` uses one `String st` for three different things. First it holds the selected tree path: the node names joined with `Torrofen.fileSeparator`. Then `owner.treeRootPath` and a separator are prefixed to make it the full path. Last, it is reused for the window title, which is the text after the last separator plus " - TK-CAM2". `Object NodeO` is declared inside the try and never used. A reader has to trace `st` line by line to know what it means at any point.

My plan is to rename `st` to `path` and keep it for the file path only, since that is what it holds through most of the method. The title is a one-shot value passed straight to `Torrofen.mainFrame.setTitle`, so I'll build it inline instead of reassigning the variable. Adding a separate `title` local was an option, but one expression read once doesn't need a name. `NodeO` just goes. I'm keeping the stream-join logic, the catch-all that returns when nothing is selected, the case-insensitive ".dxf" check and the order of the config write and field updates. This change is about readability, not behaviour.

The comment above the `getRawText().length()>10` branch says a "global" undo history is reset. It should say the history is reset for NC, since this branch puts the raw text into `ncProgramArea`. I should still check the undo call a few lines further on to make sure the wording fits what is actually cleared. The other listeners get the same treatment: `OpenDxfListener`, `ImageExportListener` and `LayerDisplayAction` replace names like `i`, `as`, `j`, `stt` and `jfilechooser`, and use the `JFileChooser` constants instead of bare 0 and 1. This file has no chooser, so here it's only the rename and the cleanup.

A test should confirm nothing changed. Selecting a node chain under the tree root that ends in "X.DXF" (any letter case) should set `Torrofen.cadFilePath` to the root, a separator and the joined path. The path field text and its tooltip should both equal that path, and the frame title should be "X.DXF - TK-CAM2". Selecting a file that doesn't end in .dxf, or clearing the selection, should return early and leave `cadFilePath` and `layerNames` as they were.